The gift list bean's fields and accessors are declared in an order that has nothing to do with the gift fields carried by the IM base user info message body. That makes it slow to check the two against each other while the IM model classes are being reworked, and easy to miss a field that is in one and not the other. The bean's members should be arranged so the shared gift fields follow the same sequence as that message. Nothing observable may change: the same fields, the same accessors, the same behaviour.

GiftListBeanInfo is a plain Serializable, Cloneable holder with public fields and simple getters and setters. Some stubs are marked TODO-REVIEW: cloneInfo returns null, and copyFromTools, dismiss and fromSendVgiftsInfo are empty. The gift-related fields sit in a loose order. Fields like giftType, amount, giftDoubleDetail, fansGift and Checks are mixed in with the fields the IM side also carries, such as vgName, imgUrl, bizType, price and specialType. The accessors follow the same loose order. The IM model classes are being reworked at the same time, and IMBaseUserInfo has its own sequence: giftSetBoxAndNeedMsg, vgName, imgUrl, the dyn/webp/svga image URLs, bizType, uniqueId, videoUrl, videoDirection, textDirection, the text colours, price, specialType, the lucky bag and scrawl flags, headImgUrl, nickname and vg_id. Comparing the bean against that list by eye is tedious.

I will reorder the bean, not change its contents. Right after intimateGift and toolsEntrance come bizType and then the other fields the bean shares with IMBaseUserInfo, in that message's order. textDirection moves next to videoDirection, and price and specialType move after textBgColor. After vg_id come the gift-list-only fields, grouped together: giftType, amount, giftDoubleDetail, giftOneKeyDetail, the voucher and treasure flags, num, the from* fields, the fans and box flags, Checks and fansGift. rank and firepower move down beside giftEvolution and addedAmount. The getters and setters follow the same grouping so each accessor stays near its field. dismiss moves up ahead of clone, apart from the other stubs.

I am not renaming anything, merging the bean into the IM class, or adding fields to close gaps. Either would change the public surface that other code reads and writes, and a reorder lets me check the alignment without that risk. I also leave the TODO-REVIEW stubs exactly as they are. Their behaviour is a separate question from member order.

I need to confirm this is only a reorder. Every moved field leaves one place and reappears in another with the same name and type, and no field is lost or duplicated. The same holds for every accessor, with the same signatures and bodies. Java serialization's default serialVersionUID is computed from sorted member names and signatures, so declaration order does not change it, and data serialized earlier should still read back. The one thing order can affect is code that walks declared fields by reflection and depends on their sequence, for example a JSON serializer that keeps declaration order instead of sorting keys. Anything that compares serialized output as exact strings still needs a look.

No other file has to change for this class, because every name a caller can use is unchanged. The IM model files are being converted separately into JSON-backed message bodies with parseFrom, toByteArray and builders. That work fixes the reference order I am following, but it does not require anything from this bean.

A test should check that the bean's declared field names and types, compared as a set, and its public method signatures are the same before and after the reorder. It should check that a populated instance round-trips through JSON with every field value intact, ideally including giftOneKeyDetail and virGiftRelationTypes. It should check that clone still returns an equal-valued copy. It should also check that the serialVersionUID computed for the class stays the same.